In the order tracking list, the newest logistics record is supposed to stand out with dark text and a large pink dot. Today that highlight always goes to the second row. When there is no delivery-address row at the top, the real latest record in row 0 shows up grey, and an older record is highlighted instead. The highlight should follow the actual latest trace, whether or not an address row sits above it.

Right now the binding hardcodes position 1 for both the content text colour (c333333 against c878787) and the point background (backgroud_ed2976_cri_19px against backgroud_cfcfcf_cri_15px). That only works when getTailInfo has put a delivery-address row above the traces. I'm inferring that from the "[收货地址]" prefix those rows carry; I should still confirm it in getTailInfo. Without that row, row 0 is the latest trace and still gets the grey style. The top and bottom line visibility already uses position 0 and the last index, and it stays as it is.

I'd rather not add a flag to the model or a constructor parameter. The address row is already recognisable by its accept-station prefix, so I compute the index of the latest record from data.get(0) and use it for both the colour and the dot. I wrap the call in String.valueOf so that a null accept station reads as "null" and doesn't throw. data is never empty inside onBind because a row is being bound. The address row itself, when present, keeps the grey style, as it did before. Tests should cover a list with the address row (row 1 highlighted, row 0 grey) and a list without it (row 0 highlighted), each with more than one trace.